When the sheet dialog's anchor is bound, the Lottie animation coroutine should start on the dialog's UI scope. The current launch call does not line up with the coroutine launch API, so the animation cannot start. It should launch with the normal default context and start mode.

Right now AnimationLauncher casts its arguments to SimpleSheetDialog and View, then calls BuildersKt.launch on sheetDialog.uiScope with null, the LottieAnimationSetter, and a trailing 3. That order does not match launch(scope, context, start, block). The null sits in the context slot, the block lands where the start mode belongs, and the 3 lands in the block slot. The simplest fix is to pass exactly what the defaults would give: EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and then the block. That keeps the behaviour the scope already defines without adding any dispatcher of my own.

LottieAnimationSetter also has to exist as a real suspend function type that calls setupLottieAnimation on the anchor view. The mapping of its constructor arguments is unclear and still needs a look: animate goes to wasQuick, skipDelay to clearOnInitialize, and delayMs to animationRes. A test should check that invoking the launcher runs the animation setup on the anchor view, and that passing arguments of the wrong types still throws ClassCastException.